The click handlers for chat message rows need the message that is bound to the row and the adapter's item callback. Today MessageViewHolder offers neither under the names those handlers read. Taps on messages (opening gifts, for example) cannot reach the adapter until the holder carries both.

Right now MessageViewHolder keeps the bound entity only in its `message` field, which `bind` sets from `messageData`. The adapter callback is stored only in the base `itemBinder`, which ChatAdapter sets when it creates the holder. The click handlers written against this holder read a bound message and an `AdapterCallback<ChatMessageEntity>` under other names. That does not match the holder.

I'll add `currentMessage` and `actionCallback` fields and leave `message` and `itemBinder` in place for the code that already uses them. `bind` assigns `currentMessage` right next to `message`, so the two cannot drift apart. ChatAdapter's default branch sets `actionCallback` to the same `itemClick` it gives `itemBinder`. MessageHolder gets the same pair, so both holder types look alike to the handlers. A test should bind a message and click. It should check that the callback receives that exact entity, and also cover a rebind with a different message.